The composable restart lambdas recompute their changed flags through more than one helper: most call BitUtils.updateChangedFlags and at least one calls BitUtils.swizzleBits. Every restart path should use the same shared changed-flags routine, so flags passed on recomposition are computed identically everywhere.

In this wrapper both switch branches do the same thing. The first restarts ChequeStatusUi.ChequeStatusGrid and the default restarts ParallelDispatchers.RenderGroupedRows. Each ORs bit 0 into the captured changed value, passes the result through BitUtils.updateChangedFlags, and forwards it with the saved arguments and defaults.

The sibling lambdas follow the same pattern. Some pass fixed values instead of the captured flags, such as 1, 9, 65 and 221185. One, RenderSurfaceRestart, goes through swizzleBits instead. Having several entry points for one bit rewrite invites drift, so I am routing every site to ht9.h, whose name is unclear but which appears to be the shared routine. I am not keeping BitUtils as a thin forwarder, because that would leave two names in use.

The `| 1` stays exactly as it is at every call site, and so do the constant arguments. Only the function applied to them changes.

Before deleting anything from BitUtils, I need to check it for remaining callers, since more files change than I have looked at. Tests should pin down that ht9.h gives the same results as updateChangedFlags for representative inputs, including the constants above and values with bit 0 set. Where swizzleBits was used, a test should show what value now reaches renderSurface.